The texture classes for the TXD viewer have confusing field and parameter names. In the GXT texture these include swizzle, mode, flagsByte, flags3 and a getFlags2 helper. Constructor arguments are also misnamed: paletteSize, depth, flags and bitDepth do not describe what is passed. Worse, the shared base class stores the archive offset under a field called flags, and equality depends on that field. This makes the code hard to follow and easy to break when wiring up a new texture type. The names should say what each value holds, and behaviour should not change at all.

Today GxtTexture keeps four raw header values as swizzle, mode, flagsByte and flags3. It resolves its pixel format through getFlags2. That helper reads flags3, reduces values above 0x8000 to their low part and lets 0x8000 itself map to 0. getPaletteSize and getFormat both compare the result of getFlags2 against GxtPixelFormat codes. So "flags2" and "flags3" name the same thing, and neither is a flags word. It is the raster format code. I want the field and the helper named for what they are, rasterFormat and getRasterFormat. The enum comment about codes being compared after the 0x8000 bit is removed should refer to the new helper.

The constructor is worse. It takes paletteSize, depth and flags and forwards them to the base TXDTexture. The base class names those slots flags, mipCount, rasterFormat and filterMode, which matches neither what GxtTexture calls them nor what it sends. GxtTexture also has a getPaletteSize method that ignores the constructor argument and computes 1024, 128 or 0 from the raster format. A reader could easily assume the two are linked. The trailing bitDepth argument has the same problem. The other texture classes probably pass a palette offset in that position, and SingleMipmapTexture forwards its own bitDepth argument there. I'll call it paletteOffset everywhere and check the base class's own name for that slot while I'm there.

The fix is a consistent rename across the family, not a local one. In TXDTexture the first int slot after totalSize receives archiveOffset from every subclass, and equals and hashCode key on it. Calling it flags hides the fact that textures are identified by path, total size and position in the archive. I'll rename it sectionOffset and rename the next three slots sectionSize, sectionVersion and structOffset. The equality comment then needs to name sectionOffset. Renaming only GxtTexture would leave the call site disagreeing with the base signature. So PvrTexture and SingleMipmapTexture change in step. PvrTexture's alphaFormat and flags2 become mipmapCount and filterFlags. SingleMipmapTexture's pitchOrLinearSize and extraFlags are really the width and height it also hands to MipmapLevel, and format2 becomes format.

For the GXT header bytes, I'll rename flagsByte, mode and swizzle to levelCount, rasterType and compressionFlags. That matches the order they sit in next to bitsPerPixel. Nothing reads them inside this class today, so the rename is free. Anything in the loader that builds a GxtTexture positionally is unaffected by parameter names, but the order must stay exactly as it is.

The edge cases are all about keeping behaviour identical. The 0x8000 handling in getRasterFormat, the RGB565/ARGB1555-to-DXT1 and ABGR4444-to-DXT3 size checks, the valueOf fallback through UNKNOWN, and the synthetic defaults constructor all stay untouched. In that constructor, bit 0x20000 of defaultsMask still swaps in an empty ArrayList and the marker is still ignored. Only identifiers and comments move. The Kotlin base class uses named properties, so I need to check that no other Kotlin caller uses named arguments like flags = or mipCount =. Those would stop compiling.

A test should pin down the unchanged behaviour under the new names. A GXT texture with raster format 0x8200 should resolve to RGB565. A value of exactly 0x8000 should resolve to LUM16. PAL8 and PAL4 codes should report 1024 and 128, and others should report 0. Two textures with the same path, total size and section offset but different dimensions should still be equal and share a hashCode.